The scorers-ranking adapter tells a goals ranking from an assists ranking by comparing its type to the bare numbers 1050 and 1070. These magic values are easy to mistype and can drift from the ranking type codes defined elsewhere in the app. The comparisons should use the shared, named ranking identifiers.

In ListeClassementButeursAdapter, while the view holder is being bound, the code checks `type` against 1050 and 1070. When it matches 1050, the `buts` label is set to R.string.buts. When it matches 1070, the label is set to R.string.passes. A comment explains what each number means, but the numbers themselves are hardcoded. If the codes change in one place, this adapter quietly stops labelling the column.

The helper package already provides `Constants`, and it has a `Classement` group with `buteurs` and `passeurs`. I import it and compare against those two fields instead of the literals. I should confirm that they hold 1050 and 1070, so that behaviour stays exactly the same, including the case where neither branch matches and the label is left untouched. The comment can stay as documentation. A test should bind a holder with each type and check that the label shows "buts" and "passes" respectively.